The bet tests keep three parallel arrays that drive the single digit, jodi and triple pana screens: the balance view, the number field, and a sample bid. They are called FIRST_BALANCES, FIRST_NUMBERS and FIRST_BIDS, and the doc comment calls them the "first-commit" bet screens. That name tells a reader nothing about what the arrays hold, and it ties them to the project's history. The arrays should be named after the three screens they cover. This is part of a wider naming cleanup and must not change what any test does.

In BetJobTest there are three static arrays that are read in parallel by index. FIRST_BALANCES holds R.id.textSingleDigitBalance, R.id.textJodiDigitBalance and R.id.textTriplePanaBalance. FIRST_NUMBERS holds R.id.editTextDigits twice and then R.id.autoComplete. FIRST_BIDS holds "4", "45" and "444". Two tests loop over them with i running up to FIRST_BIDS.length. In both, index 2 opens the screen through tripleCard(hub), and every other index opens it through TestSupport.betScreen(hub, i).

The first test, digitJodiAndTripleSayNoDataOnAnEmptySubmit..., runs these steps on each screen: it submits empty and expects "No data found in table", adds a bid, adds the same bid again, expects "Data exit", and expects exactly one row. The second test has the admin withdraw 100 before the user saves on each screen, so the server refuses the bid.

The problem is only the name. "FIRST" and the "first-commit" wording in the comment describe where the arrays came from, not what they are. A reader seeing FIRST_NUMBERS[i] next to the i == 2 special case has to scroll up to learn that index 2 is the triple pana screen. The other files in this cleanup make the same kind of change. They rename leftover names to match their meaning, for example mSigninStatus becomes status in the withdraw fragment, mTodayAddedMoneyList becomes mRateChartList in the rate chart fragment, and the JSON parameter becomes token in sendTokenData. So this test should follow suit.

I will call the arrays DIGIT_JODI_TRIPLE_BALANCES, DIGIT_JODI_TRIPLE_NUMBERS and DIGIT_JODI_TRIPLE_BIDS. The prefix lists the three screens in index order, which also matches the test name digitJodiAndTriple.... I considered folding the three arrays into one small record type per screen. That would remove the parallel-index pattern, but it adds a type and changes the loop bodies, which is more than a rename should do. The i == 2 check for tripleCard also depends on that index order, so I am leaving the structure alone. I will reword the doc comment to say these are the single digit, jodi and triple pana bet screens, and keep the note that each array holds balance, number field and a bid.

Every reference has to move with the rename. That covers both loop bounds and each indexed use inside the loops: ready(...) with the balance ID, and add(...) with the number field and the bid. This happens twice in the first test and once in the second. The arrays are private static, so nothing outside this class can refer to them. The compiler will catch any reference I miss. TRIPLE_CARD is unrelated and stays as it is.

Values and order must not change. The index still has to line up with TestSupport.betScreen(hub, i) for i of 0 and 1, and with tripleCard for 2. The balance arithmetic 900 - 100 * i in the second test also assumes exactly three entries in this order.

No new test is needed. The check is that both existing tests still compile and pass as before. The empty submit still shows "No data found in table". A duplicate still shows "Data exit" without "Data Inserted successfully", with one row. The server still refuses the bid after the admin's withdrawal.